In the bridge WebSocket frame parser, the parsed JSON is held in a variable named `obj`. The name says nothing, and it hides that the value is the whole inbound frame. Rename it so the parser reads clearly. Parsing must not change: known types decode as before, and unknown types or bad JSON still give null.

Right now `parse` turns the text into a JsonObject held in `obj`. It reads the "type" field only when that field is a primitive and looks the type up in `InboundMessage.TYPES`. It then hands the same object to `gson.fromJson` with the class it found. Any exception is logged as an unreadable bridge frame and turns into null. `obj` is a generic name. The KDoc and the log message already call this thing a frame, so I'm renaming the local to `frame`. That makes the code use the same word as its comments.

This is only a rename inside one expression body. The try/catch, the type lookup, the primitive check and the null results stay as they are. Nothing outside the function refers to this local, so no other code needs to change. Any existing parse tests should pass unchanged. They should confirm that a known type decodes, an unknown or non-primitive type gives null, and malformed JSON gives null.